The vehicles filter form binding still casts and accepts `filters.FilterItem` for its `item` variable, while the filter item type now lives in `app.vehicles`. Binding the vehicles filter item should work against that type, with the bound-variable cast and setter signature in agreement.

In `FrVehiclesBinding`, `setVariable` casts the incoming object to `filters.FilterItem` when `app.BR.item` matches. The overriding `setItem` also takes a `filters.FilterItem`, stores it in `this.item` and sets dirty flag `0x4L`. The filter item type is moving to `app.vehicles.FilterItem`, so both the cast and the parameter type have to follow it. Because `setItem` is an `@Override`, its signature must match whatever `app.databinding.FilterFormBinding` declares. That base class probably needs the same type change, and I still need to check it along with the `item` field's declared type.

The rest of the method stays as it is: the `enabled` branch, the fallback to `variableSet = false`, and the dirty-flag handling. A test should bind an `app.vehicles.FilterItem` through `setVariable(app.BR.item, …)`, confirm that it reaches `item` and returns true, and confirm that an unknown id still returns false.